Two problems in the puzzle activity. First, the end-of-game cheer for a new high score compares only the raw elapsed time, so a fast but error-filled run can set off the cheer; it should weigh misses the way the sums game does. Second, the custom themes from 16 on have their colours overwritten by the generic theme engine.

At game end the activity computes elapsedTime from endTime minus startTime and passes it straight to scoreChecker.hasHigherScore. Wrong answers cost nothing in that comparison, so a quick run full of mistakes can look like a record and play the cheer sound. I want to judge the time the way the sums game does, adding 5000 ms for every miss. Misses come out as 20 minus score, so the value compared becomes elapsedTime plus (20 − score) × 5000. The values passed on afterwards keep using elapsedTime itself. That penalty form assumes a 20-question round, and I should check that against the round length. A test should confirm that a fast run with misses does not cheer while an equally fast clean run does.

In the theme setup, the switch for skins 16 and above already sets the feedback, back and footer colours directly. The generic engine that follows then repaints them from backColor, footerBackColor and the company colours. I wrap the whole engine in a skin < 16 guard so those custom themes keep their own colours. The existing skin < 8 branching stays inside the guard unchanged.